In the poll detail screen, a vote shows its confirmation and is applied locally even when the server rejects it. The only check is that some response arrived. A rejected vote should keep the waiting dialog in its retry state instead, so users don't believe a vote counted when it didn't. Separately, the periodic poll refresh fires twice per tick in some branches, which should stop.

When the vote request returns, onResponse schedules a runnable 2 s later. That runnable resets waitingTime, dismisses alertWaiting, calls confirmationLayout() and updatePoll(). The response is only parsed after that scheduling, by parseJSONvotePoll. Nothing looks at the server's "error" field, so a rejection still ends in a confirmation and a local update. I'll parse first and read "error" from a new JSONObject built from the same response, treating 0 as accepted. I'll capture that in a final boolean for the delayed runnable. If the vote was accepted, the runnable keeps today's path. Otherwise it calls waitingChange(), which is probably the dialog's retry state. A JSONException leaves accepted false, so a malformed body also lands in retry rather than a false confirmation. I'm keeping the 2 s delay so the dialog timing the user sees doesn't change.

The refresh runnable has a related fault. getPoll() and postDelayed(this, 10000) run unconditionally after the if/else-if chain. So the branch that already calls them, the from_agenda case with a vote and results, does both twice. That fetches twice and stacks a second loop each tick. The conditions of earlier branches fall outside the lines I'm looking at, so I still need to check what they do. Moving the pair into a final else keeps exactly one schedule per branch. A test should pin three things. A response with error 0 confirms and updates. A nonzero error, or an unparseable response, triggers waitingChange() without updatePoll(). Each refresh tick posts exactly one follow-up.